In the confirm-order adapter, the overridden section callbacks all take an int parameter named just `i`. In some methods that int is a section index and in others it is a view type. A reader can't tell which without looking up the base class, and the `mCartOrderList.get(i)` calls look just as plausible with either meaning. I'd like each parameter named for what it actually holds. The point is that the next person editing the header binding or adding footers doesn't index the cart list with the wrong value. Behaviour should not change.

Right now every override in the adapter names its int argument `i`. That covers getItemCountForSection, hasFooterInSection, both section-header callbacks, both footer callbacks and onCreateItemViewHolder. The methods don't use it the same way. getItemCountForSection and onBindSectionHeaderViewHolder pass it to `mCartOrderList.get(i)`, so there it has to be a section index. The onCreate* methods never read it. By the usual RecyclerView convention it is the view type, but I still want to check that against the declaration in SectionedRecyclerViewAdapter. Under one name, two unrelated meanings sit side by side, and nothing stops someone from later writing `mCartOrderList.get(i)` inside a create method.

The fix is only a rename. In the count, footer-check and bind methods, the value is a section position, so those get `section`. The three onCreate* methods get `viewType`. In the bodies, the two `mCartOrderList.get(...)` calls in onBindSectionHeaderViewHolder and the one in getItemCountForSection change to use `section`. I also considered leaving the names alone and adding comments, or copying whatever names the base class uses. Comments don't help at the call site where the mistake would actually happen, so I'm renaming. If the base class already uses these names, so much the better. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same.

Some things stay as they are on purpose. onBindSectionHeaderViewHolder already fetches `cartListInfo` and then calls `mCartOrderList.get(...)` a second time for `binding.setItem`. I'm only renaming the index there and not merging the two calls, so that the change stays purely cosmetic. The footer methods still return null or do nothing, and hasFooterInSection still returns false, which is consistent with the comment saying footers are never created. The existing comments about non-null product lists and header-only sections for empty lists still hold.

Nothing outside this file refers to these parameter names, so no other code needs to change. There is nothing new for a test to pin down. The existing behaviour to keep is that item counts per section equal the product list sizes, and that headers bind the matching CartListInfo. A quick check on the order-confirm screen, with a cart that has an empty product list and one that doesn't, would confirm that rendering is unchanged.